A test in HybridPageJobTest opens an ImageBrowserActivity and leaves it running when the test ends. Its image loads can still fail afterwards, and the resulting toast appears during the next test's set-up, making later tests flaky. Each test should clean up the browser it opens so it cannot leak into the next one.

Right now the test builds the ImageBrowserActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that the "2/2" counter TextView is shown, and returns. The activity is never paused, stopped or destroyed, so any picture loads it started for server.url() + "a.jpg" or "b.jpg" stay live. A load that fails late then shows its toast while the following test is setting up. That is cross-test pollution, not a bug in the browser itself.

I'll keep the ActivityController from setup() instead of calling get() at once. The assertion goes through browser.get(), and at the end I drive it through pause().stop().destroy(). That runs the real teardown path, which probably cancels the loads. The other choice is to clear toasts or reset the image loader in a shared set-up, but that only hides the symptom. Destroying the activity fixes the cause in the test that creates it. I'll add a short comment explaining why the teardown is there, so nobody removes it as pointless.